Two problems in the like-list rows. A recycled row for a user with no avatar still shows the previous user's picture. When the add-friend request fails on the network, the loading indicator never goes away and the user is given no feedback. Both should behave correctly.

In getView the avatar is loaded with Picasso only when getLike_user_avatar() is non-empty. When the URL is empty, nothing touches viewHolder.avatar. A recycled convertView therefore keeps whatever drawable it had before. A Picasso load that is still in flight from the earlier binding can also land later and put the wrong face on the row. Clearing the drawable is not enough on its own, so in the empty case I cancel the pending request on that ImageView and then set its drawable to null. A placeholder resource would also work, but I don't know of an existing one to use here, so null keeps the change small.

The apply-friend call's onFailure only logs t.getMessage(). I expect the success path shows loading before the request, and nothing dismisses it on failure, which leaves the spinner up. I'll mirror the success path by casting context to CricleLikeListActivity, calling dismissLoading, and calling showToast with a network-failure message. That cast assumes the adapter is always created from that activity, so the construction sites still need a look.

A test should check that binding an empty-avatar item onto a recycled row leaves no image, and that a failed request dismisses loading and shows the toast.